The map-based command manager is only tested with users who come one after another. With several users active at the same moment, a user might get another user's page, or an error, and no test would catch it. I want a test showing that every user still gets their own page when many sessions run in parallel.

The existing test, mapManagerKeepsEachUsersPage, goes through assertEachUserSeesOwnPage. As far as its name says, it covers users one by one. That test passes even if the manager keeps its pages in a shared map that is not safe under concurrent access, where parallel requests could lose entries or hand back a page stored for another session. Whether the manager needs a fix for this still needs a look. Either way, the test should be able to expose the problem.

I will start a dedicated PortalClient with "mapmanager" and stop it in a finally block. Eight threads each open 25 new sessions and greet with a distinct name. Each check is that the page contains "Hello <name>!". Names are built as "User" + t + "x" + i. The "x" would keep them unique even with ten or more threads, because without it User1 with 12 and User11 with 2 would both give the same name. An assertion that fails inside a worker thread does not fail the JUnit test, so wrong pages and exceptions go into a synchronized list. The main thread joins all workers and asserts that the list is empty, using its contents as the failure message. The code uses raw types and an anonymous Thread, to match the older Java style in use.